The search screen tests no longer wait long enough. Their helper only lets the main looper idle for a short while. Work that goes through the request queue is never run by it, so lists, sort results, filter results and the date picker can be checked before their data arrives. Every place in the search tests that waits for the UI to catch up should also wait for queued requests and for whatever those requests start. The test for an unreachable server should check that the toast carries the failure's own message, not a "504" prefix.

Today the search test base has a static `settle()` that does one thing: `idleFor(200)`, so the main looper can run layout passes and posted work. The search tests call it after nearly every action. Examples are launching the home screen, opening the date picker, choosing a sort order, switching the view type, picking an area in the spinner and pressing apply in the filter sheet. `row()` also calls it after scrolling a list. Idling the looper does nothing for requests that sit in a queue, and the assertions depend on those requests finishing. Examples are four featured cities, two discounted homes, three pager pages, and the id order after a cheapest-first sort. So the results go through a queue that has to be drained on purpose, and the old helper never drains it.

The fix is to wait in three steps. First run the queued requests, then idle the looper for the same 200 ms, then run the queue again. The second drain matters because a response often leads to more work. An adapter update or a layout pass can post a fresh request, and a single drain would leave that one pending. The base class probably offers its own `settle()` for running queued requests. It still needs a look to confirm it drains the queue completely and does not just step it once. Keeping the local helper under the name `settle` would hide that method, so I give the combined wait a new name, `settleAll`. Inside it, `settle()` then clearly means the base version.

I could instead call a drain at each test site by hand. But almost every existing `settle()` call follows an action whose effects need both the queue and the looper. One helper that does both keeps the call sites as short as they are now. It also makes it hard to forget half of the wait. `row()` gets the same wait, because scrolling can bind rows that load more.

All the callers have to move over: `SearchJobsTest` and `SearchRulesTest`, plus `row()` in the base. No call should be left pointing at the base `settle()` when it needs the looper to run as well. In the price-range test, the wait before measuring the seek bar also becomes the full wait. The bar's width has to come from a finished layout. The server-failure test now probably gets its error from the request layer and no longer from a fake gateway reply. It should assert that the toast contains the failure's own message, the unreachable address the test points the api property at, in place of the "504" prefix.

The tests should keep pinning the visible outcomes they already check. These include the home list counts, the sort orders 3, 4, 1 and 1, 4, 3, the view type 3 after switching layout, and the filtered id lists. They also cover the flipper showing child 1 when nothing matches. These only pass if each wait truly drains both the queue and the follow-on work.